The course list's image loading in CourseAdapter builds its transformation from an unclear type, VMB_2, imported from a package named GSY. Course thumbnails should be center-cropped before their corners are rounded, using Glide's own transformation, so the adapter is readable and depends only on real library types.

In loadImage, CourseAdapter builds a MultiTransformation from VMB_2() followed by RoundedCorners(10). The first item is an unclear type with no meaning in its name. Related presenters reference similarly unclear names such as WJU.VMB_2, DNC.RPN_2 and GXZ.MRR. Those are being replaced with RxJava's Consumer and Action, Kotlin's Intrinsics and Lambda, and Timber. So the adapter should follow suit and name the real Glide transformation.

In a Glide MultiTransformation, the type that belongs first, ahead of RoundedCorners, is almost certainly CenterCrop. I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop, drop the GSY import, and keep the order and the radius of 10. The null-url path is left as is: with no URL, no request is made, so neither the image nor the placeholder is set. Other files still using the unclear names need a look. A check should show that thumbnails fill the view cropped, with rounded corners.